When an old Excel 95 file is read through the legacy fallback reader, date cells come back as {year, month, day, hour, minute, second} lists whose values change with the JVM's default time zone. The same sheet should give the same date fields on any machine, matching what the spreadsheet shows.

In the DATE / DATE_FORMULA branch I take the Date from ((DateCell)cell).getDate() and split it into fields with Calendar.getInstance(), which uses the JVM's default time zone. jxl hands back that date as a UTC instant that encodes the cell's wall-clock value. On a UTC machine the fields come out right, but anywhere else they shift by the zone offset, so the hour and sometimes the day or month are wrong. The existing comment even says the fields are taken in the default zone. I don't want to shift the Date by hand using the zone offset, which gets messy around DST. Instead I will build the Calendar in TimeZone.getTimeZone("UTC") and import TimeZone. The 1-based month handling stays the same.

The excel95 test should read the file with the default zone set to America/New_York, restore it in a finally block, and expect the date cell to be {2020, 1, 2, 1, 30, 0.0}. It should also check that the same value comes back with the normal default zone.